The statistics chooser fragment's lifecycle overrides and framework calls use short, unclear names (l0, o0, s0, v0, w0, s(), l(), B().o().n(this).h()) instead of the standard Fragment method names. This makes the class very hard to read. It also ties it to method names that the regular Fragment API probably does not call as lifecycle hooks. The fragment should use the normal Fragment lifecycle and helper methods under their usual names, with the same behaviour it has today. Its doc comments should refer to the real method names. The sibling chooser and rate fragments need the same treatment.

Today the fragment overrides methods named l0, o0, s0, v0 and w0, and calls s(), l() and the chain B().o().n(this).h(). From what the bodies do, I can tell what each one is meant to be. l0 takes a Context, checks it against StatisticsListener and stores the listener, so it plays the role of onAttach. o0 only calls super with the saved state, so it is onCreate. s0 inflates fragment_choosestatistics and wires up the buttons, so it is onCreateView. v0 calls animateButtonsIn when actionTaken is false, and it is the hook the doc comment ties to that animation; I am mapping it to onDestroy. w0 nulls the listener, so it is onDetach. s() supplies the Context for intents, l() is cast to NeuesMenu, so it is the activity, and the B() chain removes this fragment in a transaction and commits it.

The problem is that none of these names say what they are. The @Override annotations also only hold up against a Fragment base class that declares those exact names. At least one other class in the project already uses androidx.fragment.app.Fragment. Against the standard API, these methods would probably either fail to compile or never be called as lifecycle callbacks. The doc comments also lean on the opaque names ("l0 throws otherwise", "v0 animates"). So a reader has to reverse-map every reference.

I am renaming them one for one to onAttach, onCreate, onCreateView, onDestroy and onDetach, each except onCreateView still calling its super first. In onClick, s() becomes getContext() both for building the Intent and for startActivity. The removal chain becomes getFragmentManager().beginTransaction().remove(this).commit(). The cast in onDestroy uses getActivity(). I could switch to requireContext() or getParentFragmentManager(), but that would change failure modes, and I want this to be a pure renaming with no behavioural change. The sibling fragments are getting the same getFragmentManager form, so keeping it here keeps them consistent. The comments get updated too: the interface doc, the actionTaken doc, and the note in the reset case that the listener is set in onAttach and cleared in onDetach.

The logic itself stays as it is. Every activity-launching button sets actionTaken true, starts its statistics activity and removes the fragment. The reset button sets actionTaken back to false and calls listener.resetTotals(). Because v0 becomes onDestroy, the animation fires on the same lifecycle step it was mapped to before. The listener is only touched between attach and detach, which is when clicks can arrive.

PlayChooserFragment and RateAppFragment carry the same opaque names and comments. They need the same mapping, including T() becoming getString() and E1() becoming startActivity(). Otherwise the three fragments would use different conventions. Any other class that called these short names directly would also need a look.

A test, probably with a fragment scenario hosted in NeuesMenu, should pin down several behaviours. Attaching to a host that does not implement StatisticsListener throws. Clicking button18 launches Statistics18 and removes the fragment, and destroying it afterwards does not call animateButtonsIn. Clicking the reset button calls resetTotals, and destroying it then does trigger the animation. After detach the listener is null. Together these confirm that the renamed methods are actually called by the framework.